The ping task calls the ICMP ping library through single-letter methods (`a`, `b`, `c`, `d`, `e`) that say nothing about what they do. The code should call the library's descriptive methods for creating a request, setting timeout, packet size and host, and executing the ping. This makes it readable and consistent with the library's real API, with unchanged ping settings.

Today `PingCallable` builds its request with `IcmpPingUtil.a()` in two places: the static `request` field and a local inside `call()`. It then calls `e(1000L)`, `d(24)`, `c(...)` with the data center's ping IP, and `IcmpPingUtil.b(request)`. The meaning of these names is unclear from the code alone. Matching them against the values they receive, they are request creation, a 1000 ms timeout, a 24-byte packet size, the host, and execution. The plan is to switch each call to `createIcmpPingRequest`, `setTimeout`, `setPacketSize`, `setHost` and `executePingRequest`.

This is a one-for-one rename. Arguments, the interrupt check and the catch handling stay exactly as they are. Wrapping the library in a helper would only add indirection, so I'm not doing that. The same kind of rename is happening for `Linq` in `PingManager` (`b`/`f` become `from`/`where`). The dependency declarations probably need a look so the library version exposes these names. Beyond compiling, a test should confirm the request still gets a 1000 ms timeout, packet size 24, and the data center's ping IP as its host.